The main screen's click handler still builds its sleep-timer and volume dialogs through an in-house dialog builder. It sets fields on that builder's params object directly, and it refers to several helper classes by names that are going away. The rest of the app is moving to the standard AndroidX and Material dialog components, so this handler no longer fits and the project does not build. The timer, volume, tip and ad-retry actions should behave exactly as they do today, using the standard Material dialog builder and the helper classes the app now has.

Today the click handler switches on an id. The ad-retry path runs once `retryCount` reaches 5. It lazily creates `adPrefs` from `PreferenceStore`, writes `disabled_until` as now plus 300000 ms, and posts a `MainActivityTask` with id 3 after the same delay. The sleep-timer path builds one of two dialogs with an in-house `MaterialAlertDialogBuilder` that offers `setTitleResource`, `setMessageResource` and `set*ButtonResource`. The set-timer dialog puts its layout in place by casting the builder's `params` to `AlertParams` and assigning `customView`. The volume dialog goes further: it sets `customView`, `positiveText` and `positiveListener` on those params directly.

The need comes from the surrounding code. The main activity's imports are dropping the in-house `MaterialAlertDialogBuilder`, `AlertParams` and `AlertDialog` in favour of the Material and AppCompat ones. The countdown now reads `activity.themeDialog` as an AppCompat `AlertDialog`. `ActionClickListener` now takes an `AppCompatActivity` and implements `DialogInterface.OnClickListener`. The listeners and helpers the activity imports include `ActionClickListener`, `ExitClickListener`, `AboutClickListener`, `AdPrefs` and `MainRunnable`. The old names here (`TimerButtonListener`, `MainDialogListener`, `DialogDismissListener`, `PreferenceStore`, `MainActivityTask`) have to follow.

I'll switch to the library's public builder API: `setTitle(int)`, `setMessage(int)`, `setView`, `setNegativeButton` and `setPositiveButton`. For the volume OK button I'll use the `CharSequence` overload so the literal "OK" label stays. The alternative the code suggests is reaching into builder internals the way the old `params` casts did. The library does not offer those internals as public API, and that path would keep the shim around in spirit. `create()` on the Material builder returns the AppCompat `AlertDialog`, which matches the new type of `themeDialog`, so the show listener and the countdown keep working against the same instance.

There are a few edge cases to watch:
- **Button pairing.** Setting the timer stays on the negative button and closing on the positive one, as the comment insists. The cancel button and the show listener must still share the single countdown instance.
- **Ad-retry path.** The 300000 ms deadline and the posted delay stay equal. I still need to check that `MainRunnable` with id 3 does what `MainActivityTask` id 3 did, and that `AdPrefs` exposes a `prefs` field holding the `SharedPreferences`.
- **Tip tap.** It currently builds `new ActionClickListener(2, tipsManager)`. That constructor shape no longer exists, and a `DialogInterface.OnClickListener` cannot be a view's click listener anyway. I'll hand `tipsManager` itself to `setOnClickListener`. That only compiles if the tips manager implements `View.OnClickListener`, and it only behaves correctly if its click hides the tip. That needs a look.

Other things need a look too:
- `ExitClickListener` with id 1 should close the running-timer dialog the way `MainDialogListener` did.
- `AboutClickListener` with ids 1 and 2 should just dismiss, as `DialogDismissListener` did.
- `ActionClickListener` cases 0 and 1 should still schedule and cancel the alarm. Those cases now call `prefsHelper.saveSleepTimer` and read `prefsHelper.prefs`, so the prefs helper probably needs matching names.

A test should pin down the following:
- The timer dialog shows the stop title and message when a timer is running, and the set title and message otherwise.
- The set dialog contains the seek bar and label.
- Its negative button schedules the alarm, and the running dialog's negative button cancels both the countdown and the alarm.
- The volume dialog's seek bar max and progress match `STREAM_MUSIC`, and OK dismisses it.
- Tapping a tip hides it.
- On the fifth failed retry, `disabled_until` is written and the delayed task is posted with id 3.